The uuid routine in CacheUtil stores "yduuid" through a throwaway local named kv1 in two places. The local adds noise without adding meaning. I'd like those writes tidied into a simpler form, with exactly the same stored values and return value.

At present the routine generates a uuid when none is stored. It builds it as the MD5 of the current time plus a random UUID string and writes it to the default MMKV under "yduuid". Later, after inserting dashes at positions 8, 12, 16 and 20 (the last one probably, since only three inserts appear), it writes the dashed form back under the same key and returns it. Both writes assign MMKV.defaultMMKV() to a local kv1 only to call encode on it with a safe call. That local is used once each time and has an unclear name.

I'll inline the safe call on MMKV.defaultMMKV() directly in both spots. The null handling stays the same, because a null instance still skips the write. I'm not pulling out a shared helper, because two one-line writes don't justify one. No other code depends on kv1. A test should confirm that the stored "yduuid" and the returned string match the current behaviour for both a fresh and an already-dashed value.